The social DAO no longer builds against the current social model. It still points at the old network and notifications packages and at older type and field names: the server entry's profile id, and the notification's player and type. Those names have since moved or been renamed. The DAO needs to work with the current server-entry and notification-data types, and keep its behaviour. That behaviour covers how stored entries are read before a server update and how shown notifications advance a player's notification state. The DAO also has to be reachable outside its module.

Today `SocialDao` imports `ServerSocialPlayerEntry` from the network package, and `NotificationType` and `SocialNotification` from a `notifications` package. When it stores a server entry, it first reads the existing row with `serverEntry.profileUcid`. When it records shown notifications, it looks each player up by `it.player.ucid` and advances the state with `it.type`. The current types are `SocialPlayerServerEntry` in the network package and `SocialNotificationData` in the singular `notification` package. They expose `currentProfileUcid`, `socialPlayer.id` and `notificationType`, so these references are stale.

I'll import the new types under the old names with `as` aliases, as the database manager already does. That keeps the many signatures in the interface untouched. Only the property accesses that really changed get edited. Renaming every use through the file would be noisier and would drift from the manager's style. I'm also dropping `internal` from the interface. The database and its manager are public, and the DAO probably has to be visible alongside them, or to callers and tests elsewhere. Whether any public signature actually requires this still needs a look.

The behaviour must not move. The stored entry is still read before insertion, and it feeds both the fused state and the trigger baseline. Notifications for players no longer stored are still skipped. A test should pin three things. First, `insertServerEntry` finds the existing row keyed by `currentProfileUcid` and keeps its handle and avatar when the server sends none. Second, applying an `INCOMING_INVITE` notification keeps a pending `NOTIFY_ON_OUTGOING_INVITE_ACCEPTED`. Third, a notification for an unknown player changes nothing.